The control-panel test only checks that tapping the silent control turns silent mode on. Nothing checks that a second tap brings the phone back to normal ringing. If that path breaks, users could get stuck in silent mode. The test should cover the full on-and-off cycle.

PanelTest taps silent_control_container once and asserts SystemSettingsUtils.isSilentMode(app). That covers entering silent mode only. A toggle can easily fail the other way, for example by staying silent or moving to vibrate instead of normal. Right after the first tap, in the same test, I'll tap the control again. Then I'll assert that the AudioManager ringer mode equals AudioManager.RINGER_MODE_NORMAL, which means importing AudioManager.

I check the exact ringer mode rather than asserting that isSilentMode is now false. "Not silent" would also pass if the toggle landed on vibrate. Reading AudioManager directly pins the expected end state without depending on the helper's definition of silent. The rest of the tap sequence after it, starting with airplane mode, should still run as before. I should probably confirm that the ringer state doesn't leak into those later assertions.